In the stock table's watch list, the price cell for a product such as 2330 (台積電) does not show its last price correctly scaled. The table should show the close price, and the reference price too, at the decimals of the product's currency, falling back to two when the currency has no entry. That way a row's price reads like a real quote within the day's limits. A test should guard this.

Right now QuoteUpdateTask's kind-4 parsing stores the wire's reference and close prices into QuoteData.refPrice and closePrice. StockTableAdapter, reading the same map as GridHost.quotes, probably expects referencePrice and lastPrice with a decimals scale, so the price cell does not come out as a properly scaled price. I want the parser to fill referencePrice and lastPrice instead. It should also take the decimals from the currency's entry in code list 1 via AppUtils.lookupCode, using two when the lookup returns a negative value, as the fund forms do. I'll drop the old refPrice and closePrice fields so nothing reads them by mistake, and update the QuoteData doc. I still need to check any other readers of the removed fields.

In MenuTest, after the rows draw with quotes, I'll pull 2330's price cell out of the row text with a regex on "[台積電][…". I'll parse the number with commas removed and assert it lies between the instrument's limitDown and limitUp divided by 100. That pins both the field mapping and the two-decimal scale for the currency, without hardcoding a price that the stub market might change.